PhoneNumbers in app.download is written against opaque single-letter types and methods (ic.h_2, ic.c_2, c, f, i, j) instead of libphonenumber's public API. Nobody can tell what it formats or looks up, and it cannot move to a standard libphonenumber dependency. fromPhoneNumber should take a normal libphonenumber phone number. It should produce the same msisdn (digits only) and international-format number through the library's public, named calls, so the code is readable and maintainable.

Today fromPhoneNumber takes an ic.h_2 and calls phoneUtil.c with format 1, keeping only the digits through DurationFormatter.digitsOnly, for msisdn. It calls phoneUtil.c with format 2 for the international number. It then gets a region with j, fetches region metadata with f using phoneNumber.b and the region, runs i on that metadata when it is non-null, and calls j once more. None of those last results reach the returned PhoneNumber. I read format 1 as E164 and 2 as INTERNATIONAL, and I'll use those enum values by name. j maps to getRegionCodeForNumber and the singleton d() maps to getInstance(). The msisdn is still stripped to digits, so the leading plus of E164 goes away as before.

The awkward part is f and i. In libphonenumber, fetching metadata by country code and region and classifying a number against it are private. So I can't call them directly or rebuild the non-null guard. The public getNumberType does the same lookup and classification internally, so I call that and leave a comment explaining the mapping. The results are still discarded, so behaviour stays the same apart from those side calls. The trailing region lookup stays as it is.

Two of the other files in this move are renames too, such as ApiClient to KinoApi. Callers of fromPhoneNumber probably pass the old type and still need a look. A test should pin msisdn as digits-only E164 and the number as INTERNATIONAL format for a known parsed number.